The shared mapping callback in the query package still targets an older set of in-house wrappers: its own function interface, a value-box result type, a custom timestamp and range, a lazy value, a homegrown stream and disposable set, and an outdated binding class. The rest of the app (the current-game activity, the ad controller and the purchase stream) now works with Kotlin function types, SQLDelight results, kotlinx-datetime, RxJava 3 and the renamed wizard binding, so this class no longer fits with its neighbours. It should work with those same types and keep every case's behaviour exactly as it is.

MappingFunction is one function object that serves several unrelated callbacks, with caseIndex choosing the branch. Today it implements UnaryFunction. Cases 0 and 1 walk an SqlCursor by reading the public value field of each QueryResult.Value, casting it to Boolean, and wrapping the mapped rows in a new QueryResult.Value. Case 2 builds a player row using Timestamp and NumberRange. Case 3 binds a string through bindString(value, index). Case 4 reacts to a billing status by hiding binding.purchaseView and, when the banner has children, subscribing billing.observe() on the main scheduler into the banner's DisposableSet. Case 5 returns a LazyValue around a LeaderboardFilterTask. None of these types match what the surrounding code now passes in or expects. AdLoaderController and PurchaseStreamKt already use CompositeDisposable, Single<Boolean> from observeInAppSupported() and AndroidSchedulers.mainThread(), AdLoaderController also uses SingleObserveOn, and the activity uses WizardCurrentGameBinding.

I will switch each type to its real counterpart instead of adding adapters between old and new. Adapters would leave two parallel abstractions to maintain, and the neighbouring classes have already dropped the old ones. So the class will implement kotlin's Function1, use the SQLDelight cursor, result and statement types, Instant.Companion.fromEpochMilliseconds in place of Timestamp.Factory.fromEpochMillis, IntRange for ColorRanges.ALPHA_RANGE, and RxJava 3 types in case 4. The cursor loops will read next().getValue() directly, since the new result is generic and needs no Boolean cast. Row lists will be wrapped through a small value-result factory instead of building the boxed class by hand.

There are two changes where getting the order wrong would be easy to miss. First, SQLDelight's bindString takes the index first and the value second, so case 3 must become bindString(0, target). Keeping the old order would not bind the captured string at index 0 as intended. Second, case 5 must still create a new LeaderboardFilterTask for the activity and filter, but it will now be returned through Observable.create. That assumes LeaderboardFilterTask can serve as the observable's subscribe callback, which I still need to check. Whoever consumes case 5's result probably needs a look too, since it gets an Observable rather than a lazy value.

In case 4 the binding fields are named differently: the view hidden with ViewKt.setVisible is now button, and the banner is banner. The subscription must keep its current conditions. It is added only when bannerView.getChildCount() != 0, it goes into the banner's own composite disposable through RxUtils.add, and it is observed on the main thread with ActionDispatcher(0, bannerView) as the consumer, now through observeInAppSupported(). The uninitialized-binding checks that throw instead of returning null stay as they are.

Several edge cases must come through unchanged. An empty cursor in case 1 still yields an empty list, not null. Case 2 still narrows the stored long colour with a plain int cast, so 4294967297L still becomes 1. The checkNotNull guards on the millisecond columns stay before the Instant conversion. I also need to check that RxUtils has add and subscribe overloads that accept these Rx 3 types, and that the shared value-result factory exists or is added wherever the other SQLDelight call sites live.

Tests should pin down the following. Cases 0 and 1 return all mapped rows for a cursor with several rows and an empty list for an empty cursor. Case 3 binds the captured string at index 0. Case 2 turns the epoch-millisecond columns into matching Instants and keeps the low-32-bit colour narrowing. Case 4 hides the button and subscribes only when the banner has children. Case 5 returns an Observable built around a task for the given activity and filter.